The static composable wrappers in SpeedTestComposables are typed as an unclear class, S.a_2, which takes its key, its content lambda and a flag in an unusual order. Other holders in the project use the same class, and some use a different one, DesignToken. This makes it hard to see that these fields are ordinary Compose composable lambdas. They should be typed and built as the standard Compose composable-lambda type, with the same keys, content and behaviour.

Right now SpeedTestComposables holds six static final fields: the small spacer, stop button, start button, history item, spacer item and close button wrappers. Each is built once at class load as S.a_2 with an integer key, a content object from SpeedTestItemContent or CloseButtonContent.INSTANCE, and false. The class comment says the integers are fixed keys and that changing one changes the key without changing the content. S.a_2 is a name that tells a reader nothing, and its arguments come in the order key, content, flag.

I want to use Compose's own types. Each field will be declared as ComposableLambda and built with ComposableLambdaImpl. That constructor takes key, flag, content, so the flag moves to the second position. I have to move the arguments carefully: every key and every false stays exactly as it is, and each content reference stays on the same field. Keeping these fields static final keeps the "same instances every use" guarantee the class comment describes.

The same conversion belongs in MainActivity's content wrapper, where the flag is true and must stay true. It also applies to the ElevationTokens, OpacityTokens, ShapeTokens, ResultIconComposables, WifiShareComposables and SettingsLambdas holders, so the project does not end up with a mix of wrapper types. Call sites that read these fields probably expect the old type and still need a look. A check should confirm that each field returns the same key and content as before, and that the screens still compose the speed-test buttons, history and spacers.